The ship base-info screen wires up a large number of helper callbacks: the ship type picker listener, the storage permission callback, and many step, save, audit and example-image handlers. Their names are generic and say nothing about which screen they serve or what they do. For example, the listener that fills in the ship type and the callback that opens the image picker after the storage permission is granted are hard to find and easy to confuse with similar classes elsewhere. I want these callbacks grouped together and given clear names tied to this screen. The screen must behave exactly as it does now.

Right now `ShipBaseInfoFragment` builds its ship type picker by creating a `ShipTypeSelectListener` with the fragment as argument. It puts that listener into a `PickerOptions(1)` with the current activity as context. As the existing comment says, the picker only has entries once `showTruckColor` has received a response with code 1, because `dicValues` stays null until then. Separately, the media permission request builds an `ExplainBean` list for WRITE_EXTERNAL_STORAGE. It hands that list to `ExplainPermissionsUtil.requestPermissions` with `Intercept.MEDIUM` and a `StoragePermissionCallback` that also takes the fragment. The fragment probably has many more such helpers for the step, state, save, audit and sample-image flows.

The trouble is organisational, not functional. The name `StoragePermissionCallback` describes the mechanism, not what happens after the grant. What actually happens is that an image gets picked for the base-info form. `ShipTypeSelectListener` is generic enough that another screen could plausibly need the same name. I want every callback this fragment uses to live in one place, a `callbacks` subpackage next to the fragment. Each should get a name prefixed by its role in base-info, so a reader can tell from the import list what the fragment depends on.

I could leave them as nested classes inside the fragment and only rename them, which is a smaller change. But the fragment is already long, and nesting is a large part of why these handlers are hard to scan. A separate package with one class per callback keeps the fragment focused on view and presenter wiring. I keep the constructor shape the same, with each callback taking the fragment, so call sites only change their type name.

Moving the classes into another package has a real consequence. Any fragment field or method a callback touches that is package-private or private will no longer be reachable. I need to go through each callback body and check what it calls on the fragment. That includes whatever the type picker listener writes back and whatever the permission callback invokes to start picking. Those members must then be exposed deliberately, without changing what they do. I also need to delete the old class definitions and make sure no other file still refers to the old names.

Edge cases stay as they are. The picker can still open before `dicValues` is populated, and the listener must handle a selection from an empty or not-yet-loaded list the way it does today. The permission callback must still behave correctly on denial as well as on grant. Since the callbacks hold a reference to the fragment, I should keep any checks for a detached fragment or null activity that exist now, so a late permission result does not touch a dead view.

For verification, compiling is the first guard, because a stale reference or a visibility mistake fails there. Beyond that, a test should check that choosing an entry in the ship type picker updates the same fragment state as before. It should also check that granting the storage permission through `requestPermissions` leads to image selection, and that denying it does not. The step, save and example-image callbacks need the same check: each should trigger the same presenter call or view update it did before the move.